The coupon screen's code uses misleading names. Callback parameters holding a parsed DataReturnModel are called jsonString, and other names (discount1, intent2, ivcodeBean, rootBeanResponseBody) are unclear. Rename them to say what they hold, with no change in behaviour, so the flow is easier to follow.

In CouponPersenter, both getCoupon and getFirmOrder pass an anonymous HttpCallBack whose onSuccess takes a DataReturnModel but calls it jsonString. It then forwards it to iCouponView.showData or showPrice. The name suggests raw text even though the model has already parsed it with Gson. I'm renaming that parameter to dataReturnModel in both callbacks. The iCouponView null check and its comment about late responses after destroy stay exactly as they are.

Clearer names are only worth it if they are consistent across the whole flow. So I'm also renaming the raw string parameter in CouponModel to json. The ICouponView method parameters become model, and in CouponActivity discount1 and intent2 become discount and intent. The adapter's item-click lambda already has a parameter named discount, so that assignment must keep this.discount to reach the field. This is purely a rename, so there is no new logic to test. A compile check is enough, plus confirming that both result intents still carry couponId with result code 15, and that the dialog one still carries coupon.